If the activity indicator is shown twice before being hidden, or hidden right after a show, a HUD can stay stuck on screen. Every show followed by a hide should leave no progress HUD visible, whatever the call order on the bridge thread.

Right now show() posts a Runnable to the UI thread, and that Runnable creates the HUD with AndroidProgressHUD.show and stores it in activityIndicator. hide() runs directly on whatever thread calls it, which is probably the WebView's bridge thread. So when show and then hide arrive back to back, hide sees activityIndicator still null and does nothing. The queued show then puts up a HUD that nobody dismisses. A second show before hide has a similar problem: it overwrites the field, and the first dialog is lost while still showing.

I'll have hide() post its dismiss to the UI thread too. That queues it after any pending show, so it dismisses the HUD that show created. In show's Runnable, I'll dismiss any existing indicator before creating a new one. The test should run show, show, hide from a background thread, idle the main looper, and then assert that two dialogs were shown and none is still showing.